The results screens and several other activities and adapters still put an explicit cast in front of every findViewById lookup, such as "(TextView) findViewById(...)". Since findViewById became generic in the support library, these casts do nothing. Android Studio flags each one as a redundant cast, which buries real warnings and makes the long blocks of view lookups in Resultats harder to read. I would like the redundant casts gone throughout the app, including lookups through a dialog or an inflated row view. There should be no change in behaviour, layout handling or computed emission values.

In Resultats.onCreate, a long block binds about two dozen views. Each one is written as "(TextView) findViewById(R.id.…)". Some go into locals such as tvHoraAnada and tvCoTotal, and some into fields such as tvCoAnada, tvVNoxTornada and tvCo2eqTornada. The same pattern appears for tvFrasesTransport, for the FloatingActionButton fab, and for the tvCo, tvCov, tvNox and tvPm info labels that open explanation alerts. Each cast repeats a type the compiler can already infer from the assignment target. That is the cause of the lint noise.

The fix is to drop the cast and keep everything else. Because findViewById is declared with a generic return type, the target type of the declaration or field drives the inference. For locals, the declared TextView or FloatingActionButton type carries it. For the field assignments it is the field's declared type. I need to keep every target typed concretely. Switching to var or a View type would either lose inference or change later calls such as setText. I am not adding view binding or a helper. That would be a much larger change to every screen, when the goal is only to quiet a redundant-cast warning.

One thing to watch is that the call resolves to the generic version in every place. For the activity, AppCompatActivity provides it. For dialog.findViewById in TrajectesFamilia, the Dialog class is expected to offer the generic signature too, but that depends on the compile SDK level, so it still needs a check. The same goes for convertView.findViewById in FolderAdapter. If any of these resolved to a View-returning overload, removing the cast would be a compile error, not a silent change, so the build will catch it.

Existing oddities stay as they are, and I must not rewrite names while doing this. tvVNoxTornada is bound to R.id.tvNoxTornada, and the name stays. The spacing in lines like "TextView tvNox= …" in ResultatsFamilia stays too. Only the cast goes. The logic that fills in the values is untouched. That includes the switch over transport modes, the per-km factors, the Locale.ENGLISH "%.3f" totals built by adding the anada and tornada texts, and the FAB and info click listeners.

The same cleanup applies beyond this file. ResultatsFamilia has toolbar, fab and view lookups. TrajectesFamilia has a toolbar, a ListView, and the dialog lookups inside the item click listener. FormulariPuntNegre has fab, where the neighbouring etObs is already cast-free. FolderAdapter has ImageView and TextView row lookups. Other activities probably follow the same pattern and should get the same treatment. A project-wide search for ") findViewById" and ") dialog.findViewById" will show what is left.

There is no behaviour to pin down with a new unit test, since the bytecode after type erasure still carries a checkcast at each site. The real checks are that the project compiles and the redundant-cast inspection reports nothing for these files. A quick smoke run of the results screen is also worth doing. It should show that each pollutant row still displays the same three-decimal values and totals, and that tapping CO, COV, NOx or PM still opens its description. If an instrumented test already launches Resultats, it should keep passing without any changes.